The update dialog's "立即更新" button is supposed to download the new version's apk and hand it to the installer, but the app-update HTTP layer is written against classes and methods with unclear names. It is hard to tell which library they belong to, and they probably do not match the HTTP libraries the project builds with. GET, POST and the apk download should go through the okhttp-utils and OkHttp libraries under their real names, with the same behaviour as today: the host-replacing interceptor on GET and POST, and start, progress, completion and error all reported to the update code.

Today AppUpdateHttpManagerImpl builds a client through a builder type called d0_2.b, adds a HostReplaceInterceptor and passes the result to de.a.a. For GET it takes a builder from de.a.c(), sets the URL with a(url), casts it to ee.a to add params, and runs it with a().b(...) against a callback of type fe.c_2. The callback's two overloaded a methods mean error and success. POST does the same through de.a.e() and a cast to d_2. Download uses fe.b(path, fileName) and overrides four more a methods. None of these names say what they are, so it is unclear whether they resolve against anything the project builds with. That leaves the update flow, which DownloadService now relies on for the apk, without a trustworthy base.

The shapes map cleanly onto okhttp-utils. de.a.c() and de.a.e() match OkHttpUtils.get() and post(). The casts match GetBuilder and PostFormBuilder, each with url, params and build, whose result has execute. The string callback's two a overloads match onError(Call, Exception, int) and onResponse(String, int). fe.b with a path and a file name matches FileCallBack, and its progress overload matches inProgress(float, long, int). The client setup becomes OkHttpClient.Builder, addInterceptor and OkHttpUtils.initClient. I could bypass the wrapper and call OkHttp directly. But the code is already organised around a builder, a params map and a file callback that reports progress, so writing all of that by hand would redo what the library already provides.

One mapping is not one-to-one. The override that reports onStart takes a parameter of the unclear type f0_2, calls super, and then calls callback.onStart(). The library's hook before the call goes out is onBefore(Request, int), and that is where a "download started" signal belongs. I keep the super call ahead of callback.onStart() so the parent's own handling still runs first, and I update the comment to say it handles the request.

I keep the structure otherwise as it is. setOkHttpClient still runs before every GET and POST, so each of those is built after a fresh client with the interceptor has been installed. Download still does not call it, so it uses whichever client was installed last, or the library's default; that deserves a look later. The builders stay declared as OkHttpRequestBuilder and then cast, so if get() or post() ever returned another type, the cast would throw ClassCastException, as the comments say. Error handling still forwards only e.getMessage(), which can be null, so the update code has to handle a null message.

Beyond this file, the build needs okhttp-utils and okhttp3 as dependencies, and that still needs checking. UrlSigner gets the same treatment, moving to hutool's SecureUtil and CharsetUtil. DownloadService now calls HttpManager.download with the apk's parent folder and name from AppUpdateUtils.getApkFile, then turns onComplete into onLength, onSuccess and possibly onInstall, so it depends on the download callbacks firing in order.

A test should open the main page, show the update dialog with an apk URL, press "立即更新" and check three things. The apk should end up at mvideo/update/mvideo-1.7.9.apk under external storage. An installer activity should be started for it. onStart should arrive before any progress. The error path needs a check too: a failing URL should reach the dialog as an error, not a crash, even when the exception has no message.